The product details screen's second observer still targets an older shape of the activity. It reads a `views` holder and an older analytics helper API. The activity now exposes a generated `binding` whose header, add-to-cart and expandable sections are typed view groups, and the analytics helper's method names have moved on. When a product arrives, the observer should work against that binding and the current analytics calls. It should still fire "Product Viewed", fill the header and add-to-cart areas, and show, hide and expand the details, ingredients and directions sections as before.

When a value arrives, `ProductDetailsObserver2` does several things in order:
- It casts the value to `Product`, letting a ClassCastException through, and stores it on `activity.product` before any binding.
- If `AnalyticsTracker.analytics` is non-null, it tracks "Product Viewed" with product properties and common properties, using a null store.
- It binds the product into the header and product view and attaches the favorite and image-click listeners.
- In the expandable group, it shows or hides the details, ingredients and directions sections, then reveals the root layout last.

Everything is reached through `activity.views` and short names such as `detailsLayout`, `detailsText` and `rootLayout`. Each section's click goes through its own listener class, constructed with an int (4, 4 and 3).

The activity now works through `binding`, an `ActivityProductDetailsBinding`. Its `viewAddToCart`, `viewProductDetailHeader` and `viewProductDetailExpandable` are typed view groups. The expandable group's binding names its children by layout id: `llProductDetails`, `tvProductDetails`, `clProductDetailsView`, `ivProductDetailsArrow`, the matching ingredients and directions fields, and `llRootLayout`. Analytics follows the shape the activity already uses when it builds its intent: an `AnalyticsEvent` filled with `putAll(AnalyticsTracker.productItem(...))` and `addStoreProperties`. The old references in this observer probably no longer resolve, so the real need is to realign it with those types.

I keep the observer's structure and control flow unchanged and only retarget names, rather than moving this logic into the view groups. The shape of the code should stay recognisable, and the null/empty rules shouldn't drift while names shift underneath them.

The product now goes to `viewAddToCart.setProduct` and `viewProductDetailHeader.bindProduct`. The favorite and image-click handlers become property assignments on the header, with favorites now using `ToggleFavoriteFunction`. For the sections, I replace the three near-identical toggle listener classes with lambdas calling `toggle(text, arrow)`. That call probably resolves to a method on the expandable view group through the outer `with`. This drops the per-section ints the old listeners took, so I need to confirm whether `toggle` handles collapsed line counts itself.

The edge cases stay as they are:
- Details hides when null or empty.
- Ingredients and directions are checked only for emptiness.
- `llRootLayout` is shown only after every section is configured, so hidden sections never flash.
- The `LayoutTransition` reuse on the root stays as before.

Other places still referring to the removed listener classes or the old analytics helper names need a look.

Tests should pin down several behaviours:
- With a non-null analytics instance, exactly one "Product Viewed" event is tracked, carrying the product's item properties and store properties for a null store.
- No tracking happens when analytics is null.
- `activity.product` is set before binding.
- Each section is hidden for empty content (and for null details) and shown with its text otherwise.
- Clicking a section header toggles that section's text and arrow only.
- The root layout ends up visible.